The appointments loader in MultiSelectAppointmentsViewModel is built from operator calls with unclear short names (W2, Y0, m1, Q0, s2, B7, P1, i1, Schedulers.e(), Schedulers.a()) rather than the standard RxJava 3 operators. Nobody can tell what the chain does or maintain it, and it probably does not match the library's public API. It should read as ordinary RxJava 3 code. Its behaviour must not change: listings stay in order, sold-listing fallback still happens, and the same threading applies.

The chain starts from the listings, treating a missing value as an empty list. For each listing it loads the details. If that fails and the listing is not flagged as sold, it retries the lookup as sold; a listing already flagged sold has no other lookup, so its error propagates. It then loads the agent view and builds a Triple, collects everything into one list, and delivers it to onAppointmentsSuccess or onAppointmentsError. From the shape of each call I read the operators as: fromIterable for the source, concatMapEager for the two per-listing stages, onErrorResumeNext for the fallback, map, toObservable, toList, subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()). The labelled return inside the fallback lambda has to take the new operator name as well. I keep concatMapEager instead of switching to flatMap. It still runs requests concurrently, and it keeps the results in listing order, which the item list probably relies on.

This is a rename only, so no logic moves. Several other view models and repositories have the same kind of names and are getting the same treatment. Any remaining call sites and their imports still need a look. A test should check four things. The output order matches the input order even when responses arrive out of order. An unsold listing whose lookup fails falls back to the sold lookup. A sold listing's failure reaches onAppointmentsError. An empty or missing listings value yields an empty success list.